The AR plate reader has several problems. When the bundled OpenCV libraries fail to load and the fallback `initDebug(true)` succeeds, initialization still never finishes: the native libraries and the recognizer are never set up, so plate reading silently does nothing. Frames are also handed to recognition even when identification has not been started. Recognition state that the camera thread and the worker thread share is read across threads without visibility guarantees. A failed rotation can crash recognition, and the image buffer leaks on every attempt. Plate reading should work after the fallback load, and it should be stable across threads and over long sessions.

Right now the OpenCV setup has two branches. If the internal library is not found, it logs and calls `OpenCVLoader.initDebug(true)` and ignores the return value. Only the else branch invokes `mOpenCVCallBack`, and that callback is what loads the native libraries and creates the shared recognizer. So whenever the fallback path runs, nothing downstream is ready, even if the fallback load itself worked. The fix is to check the boolean from `initDebug(true)` and, on success, call `mOpenCVCallBack.onManagerConnected(BaseLoaderCallback.SUCCESS)` myself. That reuses the exact initialization the other branch relies on instead of duplicating it. If the fallback fails, the callback is still skipped, which is correct. The comment above the branch has to be rewritten so it describes this new behaviour.

The frame handler gates recognition on the throttle interval, `m_plateWaitTimeMS`, the SDK level and the listener, but never on `isStartIdentity`. That means frames are processed even when identification is off. I'll add `isStartIdentity` to that condition. The flag is toggled from outside, probably from the UI or bridge thread, while frames arrive on another thread. So it, `m_plateWaitTimeMS` (written from the worker thread after a hit and read on the frame path), and `handleThread` all become `volatile`. Adding locks would be heavier than needed. These are single-field reads and writes, and an occasional stale throttle check only costs one extra or skipped frame. Volatile gives the visibility that actually matters.

`adjustPhotoRotation` can presumably return null when the bitmap conversion or rotation fails. Today that null goes straight into `plateInfoFrom`, which would likely throw inside the worker thread. I'll guard it so a null bitmap just yields a null plate result and the 5 s back-off is not triggered.

In `plateInfoFrom`, the `Mat` built from the bitmap is never released. The catch branch returns early, so adding a `finally { mat.release(); }` covers both the exception path and the normal path. I need to confirm that nothing after the try block still uses `mat`. The code that follows works only with the `result` string and timing, so releasing it there is fine. I should also check that `mat` is declared before the try, so that it is in scope for the `finally`.

For tests, the key case is a forced internal-load failure with a successful `initDebug(true)`: the recognizer should end up initialized and frames should produce reads. Other cases worth pinning down are that frames are ignored while `isStartIdentity` is false, that a null rotated bitmap does not crash and does not set the wait time, and that native memory stays flat over many recognition calls, including calls that throw.